The protocol dialog class works, but it is hard to read and review. It asks for the window manager by a raw string, sizes its background with a bare -2 for the height, and sets every visibility with the bare numbers 0 and 8. Its click-listener overrides also carry trailing comments that add nothing. Readers have to remember what each number means, and a typo in one would go unnoticed. The dialog should say what it means in Android's own named terms, with no change to how it looks or behaves, and in step with the other dialogs being tidied.

Right now the ProtDialog constructor gets the display by calling getSystemService("window") and casting the result to WindowManager. builder() then sets lLayout_bg to a FrameLayout.LayoutParams whose width is 85% of the display width and whose height is a literal -2. setGone() hides iv_icon, txt_title, txt_msg and btn_pos with setVisibility(8). The show-time logic turns views on with setVisibility(0) and hides ll_two_btn and btn_neg with 8. Each anonymous View.OnClickListener has an @Override annotation followed by a comment that names the interface.

Nothing here is broken. The literals match the framework values: "window" is the string behind Context.WINDOW_SERVICE, -2 is LayoutParams.WRAP_CONTENT, 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader has to know those numbers by heart. A wrong digit, such as 4 (INVISIBLE) where 8 was meant, would still compile and would only show up as a layout glitch. The comments after @Override repeat what the anonymous class declaration already says. The existing comment in builder() already says the height wraps content, so the code should say so too.

I am replacing each literal with its named constant and dropping the trailing @Override comments, and doing nothing else. I could fold the repeated visibility calls into a helper, or rewrite the show logic as a table of flags to views. I'd rather not in this pass. The goal is a change a reviewer can confirm as behaviour-neutral line by line, and restructuring the branches would mix a readability fix with a logic change. For the same reason I am keeping display.getWidth() as it is. Moving to window metrics or resource-based sizing is a separate decision with its own effects on width. The 0.85 factor and the comment about 918 px on a 1080 px screen stay as they are.

The constants resolve to the same values, so runtime behaviour is unchanged. setGone still checks lLayout_bg for null before touching the views, and still leaves btn_neg and the privacy links at their layout visibility. When there is neither a title nor a message, an empty title is still shown to keep the top spacing. The button row still hides only when neither button was set. Each listener still runs the caller's callback when it is non-null, and the positive and negative buttons still dismiss afterwards. View, Context and FrameLayout are probably already imported, since the class uses View.OnClickListener, takes a Context and builds FrameLayout.LayoutParams. I'll still let the compiler confirm that.

The same cleanup belongs in ProgressDialog, which has the same window-service lookup, the same -2 height and the same 0/8 visibility calls. Its builder comment still mentions "(-2)", which should go once the constant is named. PhotoCropActivity_ViewBinding has the same kind of trailing comment on its unbind override. Doing all of them together keeps the dialogs consistent. Other classes in the project may use the same patterns, and that still needs a look.

A test should pin down that nothing visible moves. After builder(), lLayout_bg's layout params should have a width of 85% of the display width and a height equal to WRAP_CONTENT. Right after setGone(), the icon, title, message and positive button should be GONE. Then, for each combination of title, message, icon, positive button and negative button that the class handles, the final visibility of each view should be the same as before. The case where only the positive button is set, which gives a visible btn_pos and a gone btn_neg, is the one I most want covered.